The shared panel contract in the editor's panel package is still named with a Hungarian-style "I" prefix. That is out of line with Kotlin naming conventions. Rename the interface to a plain name without breaking the editor screens that show and dismiss panels, and without widening the change beyond the rename.

The interface in the panel package declares the common contract for panels shown inside a container and later dismissed. It carries isShowing and show(container), and classes such as MusicPanel, PhotoPanel, FilterPanel, BeatsPanel and probably TextPanel build on it. I'm renaming it to Panel. This screen imports it as IPanel and refers to that name in its body, and so does at least one other editor screen. I could rewrite every use site to Panel. Instead I'm keeping the change to the imports by aliasing, importing Panel as IPanel, so none of the code that uses the type has to change. The cost is that the old name lingers locally, and that can be cleaned up in a later pass.

Still to do: every implementing panel class has to reference Panel instead. I also need to search for any other import of the old name, since an unmodified one will fail to compile. The alias must not clash with any other IPanel symbol in these files, which still needs a look. There is no behaviour to test beyond the build compiling. The existing flows that show and dismiss panels should behave as before.